The asset home page's section context files do not compile cleanly. The sticky tab section context refers to a top-tab option type rather than the top-tab model, and it is missing imports for the types it uses. It is also internal while sibling contexts are public. Make it consistent so the asset page builds.

The sticky tab context currently declares availableTopTabs as a function returning a list of AssetHomeTopTabOption. Next to it, currentTopTab already returns AssetHomeTopTab. The file also uses AssetHomeTopTab and ScrollParams without importing them. The media section context is moving to lists of AssetHomeTopTab, so this file should match. Then the page can hand the same available-tabs provider to both sections. I'll switch the return type to AssetHomeTopTab, import it, and import AssetHomeMediaTab and kuikly's ScrollParams. The media tab import is probably for the fields further down in the class.

I'm also dropping internal so the class is public like AssetHomeMediaSectionContext. Mixing visibilities causes trouble when a public render function takes the context as a parameter. Other things still need a look: every place that builds this context has to supply AssetHomeTopTab values, and any rendering code that read label fields off the option type has to be checked. The test that matters is simply that the module compiles. Beyond that, the sticky tabs and the media pager should list the same top tabs in the same order.